Two bugs in the photo book edit page. A page whose first photo placeholder is still empty crashes while the cover image is chosen, even when a later placeholder on that page has a photo. Also, the content mode string for a suggested card size is written with a decimal comma on devices set to some locales, so the "width:height" value is malformed. The cover should come from the first filled placeholder, and the ratio format should not depend on the device locale.

When a photo placeholder with a selectedPhoto is processed and creationItem.coverImage is still blank, the code takes productDetailsPages.placeholders.first { it.type == "photo" } and force-unwraps its selectedPhoto. If the first photo placeholder on the page is empty but a later one is filled, that selectedPhoto is null and the !! throws. The fix is to also require it.selectedPhoto != null in the predicate. Since we only get here from inside a non-null selectedPhoto, at least one placeholder matches, so first never throws. The old comment spoke of the first photo placeholder; it should now say the first filled one. A test should build a page with an empty photo placeholder followed by a filled one, check that there is no crash, and check that the cover is the filled photo's processedImageUrl.

Separately, contentMode comes from String.format("%.02f:%.02f", ...), which uses the default locale, so a German device gives "1,00:1,50". Whatever parses or sends this probably expects a period. I'll pass Locale.US explicitly and import java.util.Locale. A test should set the default locale to a comma locale and check that the string uses periods.